Two tourism tests click list rows they find by looking them up among the RecyclerView's laid-out children: the first hotel row and the home page's "旅游景区" entry at position 5. The host window's layout passes may leave a home-grid row unlaid, so the lookup can come back null and the test fails intermittently. The tests should reach their rows reliably, as the charging tests already do.

Right now the hotel test measures the recycler view and lays it out at 1080×1920 by hand. It then idles the main looper and asks for `findViewHolderForAdapterPosition(0)!!`. The home-entry test calls a `layout` helper and then does the same lookup at position 5. Both depend on the host window actually laying out that child. For the home grid that does not always happen, so the `!!` can throw. The charging test's `homeEntry` already avoids this. It has the adapter create and bind a fresh view holder for the position, and clicking that view fires the listeners the adapter sets at bind time. I'm moving that into a shared top-level `drawnRow(list, at)` so that `homeEntry` and both tourism tests use one helper. I prefer that to adding more layout calls, which still leave us at the mercy of the window.

One thing to watch: `drawnRow` needs the adapter to already have the item. The hotel test already waits for `screen.hotels` to be non-empty. The home test needs a new wait until `adapter?.itemCount` is greater than 5 before it draws position 5. Each test then goes on to assert the screen it expects: `HotelDetailFragment` on top, or the tour tab visible.